Composition locals such as LocalTextKey are typed as the project's own CompositionLocal wrapper instead of the Compose runtime's provider type. Code that reads or provides these locals should use the real Compose runtime type everywhere, so types stay consistent and values can be provided without mismatches.

In TextKeyComposables, the composable reads LocalTextKey into a local variable typed as app.cards.ui.CompositionLocal, which is imported just for that. The fields themselves are built through ComposeUtils factories or ProviderValues.provideDefault, and those are being moved across the codebase to the runtime's providable type. A local declared with the app.cards.ui type would probably no longer line up with the field it holds. So I retype the local as androidx.compose.runtime.ProvidableCompositionLocal and swap the import. The runtime's plain read-only CompositionLocal would fit too, but the providable type matches the fields and keeps the value usable where it is provided.

Nothing else in this file changes. Composer, CompositionRecordWithParent and ProviderValue keep their current imports, and the skip and defaults logic stays as it is. The same retyping has to be done in every other holder of these locals, for example ThemeProvider, ButtonDefaults and BiometricAuth. A compile check is the main test, along with a check that providing and reading LocalTextKey still returns the provided value.